On the location button details screen, when the device is offline a progress dialog appears and then stays on screen indefinitely. In the first case nothing is sent and no message is shown. In the second case a "No Internet Connection" Snackbar appears, but the dialog stays behind it. Users end up stuck behind a spinner. The wanted behaviour is that the dialog closes and the user is clearly told there is no connection. The same fix is wanted on the other screens with this pattern.

In LocationButtonDetails, the method that calls GetSmlDeviceInfo shows materialDialog before checking AppConfig.isNetworkAvailable, and the outer if has no else. Offline, the dialog is never dismissed and the user gets no message. A second request path further down does have an else that shows a LENGTH_LONG Snackbar, but it also leaves materialDialog open. The cause is the same in both places: the dialog is opened unconditionally and only the request callbacks close it. An offline branch never reaches those callbacks.

I could move the dialog so it only shows after the network check. But showing it first is the pattern used across these activities, so the smallest consistent fix is to dismiss it in every path that skips the request. I'll add an else to the outer check that dismisses the dialog and shows an indefinite "No Internet Connection" Snackbar, and I'll dismiss in the existing else. I'll also update the comment so it no longer says nothing is shown offline. TrackerButtonDetails, ResQSwitchDetails and the Add* screens need the same change, with the Add* screens also dismissing in their catch blocks. A test should start the screen offline and check that the dialog is gone and the Snackbar is visible.